When the server refuses a print estimate (for example it replies that the product was not found), the estimate screen just stays blank and the user is not told why. A parse failure is only printed to the log. The screen should show the server's error message, or a generic "something went wrong" message, so the user knows the estimate failed and why.

In `EstimateFragment.loadSlip`, the response handler builds a slip only when the ack is "1". If the ack is anything else it still falls through to `refreshTotals(slip)`, probably with a null slip. That likely throws, and the catch block only calls `printStackTrace`, so nothing reaches the user. I'll add an else branch on the ack that shows a toast through `ToastHelper` with the response's "error" field, falling back to `R.string.something_went_wrong`. I'll guard `refreshTotals` so it runs only for a non-null slip. The catch block should also toast the generic message instead of failing silently. I'm toasting here rather than opening a dialog because this handler already runs in the fragment and only needs to tell the user briefly.

The test should fake the `PrintSlip` call as `Reply.fail("Product not found")`. It then signs in, opens a Chains product in the fullscreen view, taps the print-estimate menu item and waits until the latest toast reads exactly "Product not found". That checks the server's own text is passed through, not the fallback.